This callback class no longer compiles since the project moved to ExoPlayer 2.19 and to the refactored settings, database and listener APIs. It still uses bundle field-key helpers and constructors that 2.19 keeps private, a track-list type whose name is unclear, the old `instance` accessors on `AppSettings` and `RoomDatabaseUtils`, an old download-record query name, and a non-generic `cc.ClickListener`. The class should build against the current APIs. Token refresh, the download-record lookup and bundle restoration for media items, playback errors, star ratings, tracks and ad playback state must keep working exactly as before.

The class is a multi-purpose callback keyed on `type`. It refreshes tokens, queries pending download records, and rebuilds several ExoPlayer objects from a `Bundle`. Much of that leans on APIs that are now gone or hidden. It calls `MediaItem.keyForField`, `StarRating.keyForField` and `AdPlaybackState.keyForField`. It calls the bundle-taking `PlaybackException` constructor and the multi-argument `MediaItem` and `AdPlaybackState` constructors. It refers to a track type named `k0_2` with a nested `a_2.f` creator, names that are unclear. On the app side, the settings and database singletons now expose `getInstance()` rather than `instance`. The DAO's query now goes by `getByStates`, and `cc.ClickListener` takes a type parameter.

The app-side fixes are mechanical. I switch to `AppSettings.getInstance()` and `RoomDatabaseUtils.getInstance()`, call `favoriteDao.getByStates(0,3,2,5,1)` with the same state arguments, and implement `cc.ClickListener<Any?>`. The method that overrides it probably needs its parameter type checked against the new generic signature. The token handling (expiry at now plus `duration * 1000`, then storing the token and splitting the key) stays the same.

For the ExoPlayer side I prefer the public entry points over reaching around visibility. `PlaybackException.CREATOR.fromBundle` replaces the hidden constructor. `AdPlaybackState.CREATOR.fromBundle(bundle)` replaces the private constructor. That creator should read the same ad-group list, resume position defaulting to 0, content duration defaulting to -9223372036854775807L and removed-group count, though I still need to confirm its defaults match. This leaves the locally built `adGroups` array unused. I should either drop it or accept a small redundant parse, and dropping it is cleaner if nothing else reads it. For `MediaItem` I use `MediaItem.Builder` with media ID, clipping, live configuration and metadata. Not setting a URI gives no local configuration, which matches the `null` passed before. Passing `ClippingProperties.UNSET` to `setClippingConfiguration` relies on it being a `ClippingConfiguration` subtype. I expect that holds, but the compiler will confirm it.

Where I still read fields by hand, for `MediaItem`, `StarRating` and the ad group list, I replace `keyForField(n)` with `Integer.toString(n, 36)`. As far as I know, 2.19 builds its field keys this way, so existing bundles keep resolving. That is the main risk: if any class used a different key scheme, fields would silently fall back to defaults. It should be checked against the library's own `toBundle`. The star-rating path keeps its rating-type check against 2, the 5-star default and -1.0f as the unrated marker.

The track case becomes `Tracks`, built from `Tracks.Group.CREATOR` over the list at key "0" with an empty default. The existing comment on the key already explains this. I leave the other assertion helper and list utilities as they are, since they are outside this migration.

A test should round-trip each type through the library's `toBundle` and back through this callback, checking equality: a `MediaItem` with clipping, live config and metadata, a `PlaybackException`, rated and unrated `StarRating`, a `Tracks` with groups, and an `AdPlaybackState` with groups and non-default resume and duration values. It should also cover empty bundles to pin down the defaults: empty media ID, UNSET configs, EMPTY metadata and no ad groups.